In the sync screens, the focus handle that gets passed into screen lambdas and list components is typed with an unclear name, c0.s. That hides the fact that it is a Compose focus requester. It should be typed as androidx.compose.ui.focus.FocusRequester everywhere, so callers and readers know what to pass.

Right now ScreenLambda3 stores its `source` field as c0.s and takes the same type in its constructor. It then hands that value on toward SyncScreensKt. The sibling classes do the same for their focus slots: ScaffoldLambda's `sheetState`, ScreenContent's `focus`, ProgrammeContent's `scrollState`, and the ChannelList, ChannelItem and ChannelPanel parameters. ChannelItem names its parameter focusRequester and ChannelList calls its one firstChannelFocus, so these values are probably focus requesters. The opaque type keeps that out of sight. Some field names, like sheetState and scrollState, also look misleading, but I am leaving names alone and changing only the type.

I am switching the field and the constructor parameter to FocusRequester and adding the import. A typedef or wrapper would only keep the confusion. Every place that builds or reads these objects has to change in the same step or it will not compile. That includes SearchScreen's fields and the other classes, and any remaining uses of c0.s still need a look. A test should build ScreenLambda3 with a real FocusRequester and check that the same instance reaches the screen.